Screens using the home view model cannot read or replace the account's list of profiles, and cannot switch the parental lock on or off. Enabling should store an optional new PIN; disabling should require the stored PIN when one is set and report whether it succeeded.

The view model already holds the item list behind getItems, and I plan to expose it through a profiles getter, a plain items() accessor, and a profiles setter. For the setter I reuse setHistory, which I believe writes the same backing list. That needs a look before I rely on it, because if it feeds a separate history list, the setter would put profiles in the wrong place. Each accessor delegates and keeps no copy, so there is only one source of truth.

For the parental lock I build on what already exists: prefs.setPin, encodePin, hasPin and isPinCorrect, plus the raw SharedPreferences inside prefs. When the lock is turned on, a null or empty pin is stored as an empty PIN rather than encoded. When it is turned off with a PIN stored, a wrong pin returns false and nothing changes. I still need to confirm what the "parental" boolean means to its readers, and make sure the values written for on and off match that meaning. Tests should check that a wrong PIN is rejected with the flag unchanged, that turning off works when no PIN is set, that an empty PIN is stored as empty, and the flag value after each path.